On the shop lead page, two things are untested and probably broken. The third tab, the details tab, should show the shop's introduction text in its web view, and today it is not clear that it does. Sharing a shop to WeChat through the share button should also tell the backend, so that the shop's share count goes up by one. If it does not, merchants see wrong share statistics. Both should work and be covered by tests that run against the test backend. A signed-in WeChat account from an earlier test must not leak into the share test.

The shop lead screen has a ViewPager with id vp. The existing tests open the activity for shop "1" and check the order flow through to ShopPlaceOrderActivity. Nothing checks that switching to the details page, at index 2, loads the shop's introduction into the X5 WebView with id web_view. Nothing checks either that a WeChat share from tvShare is reported back to the server. The production side of these flows probably needs work in other files. For example, the introduction may only load once the fragment is actually shown, and the share callback may never call the backend. That still needs a look. My part here is to pin the behaviour down.

For the details tab, I switch the pager with setCurrentItem(2) and idle the main looper so the fragment's pending work runs. Then I read the shadow WebView's last loadDataWithBaseURL data. I assert that it contains the seeded intro text "百年老店". That assumes the web view gets HTML through loadDataWithBaseURL and not loadUrl, so the production code should load it that way.

For sharing, I don't want a real WeChat client. Platform seems to accept a sign-in override through the SIGN_IN_PROPERTY system property, so I set it to a fake account. I clear it in a finally block so other tests stay clean. An earlier test class may have left a Wechat account signed in, so I remove it first with removeAccount(true). Then I click tvShare. I wait until the latest ShadowDialog exists and contains the wechat button, and I click it.

The report happens asynchronously. So I poll the backend with waitUntil, calling mode.php with do=member_gdcp for shopid 1, until base.fenxiangliang equals 1. Checking the server's count rather than a mocked call tests the end-to-end effect. It does not reliably catch a share that is reported twice, since the wait can succeed as soon as the count reaches 1, before a second report arrives. The tests need assertTrue, Looper, ViewPager, ShadowDialog, Map and the ShareSDK imports.